The dump reader classes (Elfdump and its base Dump) produce a lot of compiler and IDE warnings: locals that are assigned and never used, values assigned twice before being returned, casts that do nothing, and a StringBuilder built only to be turned straight back into a string. This noise hides real warnings. It should go away without changing how any dump is parsed or reported.

In Elfdump, readUid sets a long local to 0, overwrites it with readIntEx() and returns it. readBuffer stores the int count from read(buffer) in a long and then casts it back to int. The ELF symbol loops cast readByte() to byte, which suggests readByte already returns a byte. Both loops also build a fully qualified Symbol, store it in a local named sym, and never read that local. The base class has the same kinds of warnings: findBytes pre-sets a -1 that findPattern always overwrites, the build-stamp append goes through an extra StringBuilder, and the string reader has another byte cast. I am simplifying each of these in place rather than suppressing the warnings, because the warnings are accurate.

The one subtle spot is Symbol. Its constructor probably registers the symbol as a side effect, so I must keep the construction and only drop the unused local. The old local was already declared with the simple name Symbol, so the simple name probably resolves to com.ibm.jvm.j9.dump.systemdump.Symbol, but the imports still need a check. Parsed symbols, UIDs, byte counts and findBytes results must stay identical, and a test should compare symbol lookups and the build-stamp string before and after.